When a cancel-favourite or move-to-favourites request comes back with a false result, the collect service does nothing: the user gets no toast, and any screen waiting for a refresh broadcast gets no signal. A screen that opened a dialog for the call is then left hanging. A false result should be reported like a failure, with a failure toast and a refresh notification, so listeners always get an answer.

In `CollectService`, the `onData(data: Boolean)` callbacks only act when `data` is true. On true, they send a local `REFRESH_COLLECT` broadcast (TYPE 1 for the move-in case) and show "取消收藏成功" or "移入收藏夹成功". The comment even says a false result sends nothing, so a SHOW_DIALOG receiver never hears back. The request completed but the server said no, and that case was never handled. I'm adding an else branch to both callbacks. Each sends `REFRESH_COLLECT` with TYPE -1, the value I take to mean failure here, and shows "取消收藏失败" or "移入收藏夹失败". I'm also rewriting the comment to state that a REFRESH_COLLECT always follows.

I'm keeping the existing broadcast name rather than adding a new action, so receivers that already dismiss their dialog on REFRESH_COLLECT work without changes. I still need to check that those receivers handle TYPE -1 sensibly, and probably that they don't refresh lists as if the call had succeeded. A test should confirm that a false `onData` in each path produces exactly one REFRESH_COLLECT with TYPE -1, and that a true result keeps its current behaviour.